The member list on the map data detail-by-type screen misbehaves during refresh and paging. Pull-to-refresh clears the data, but the list is not told, so it can show stale rows. A late response from before a refresh can append old rows to the new list. When a page comes back empty the load-more footer spins forever. When a request fails, paging silently stalls and a page is skipped. Refresh and load-more should always leave the list consistent and able to recover.

Today the refresh handler stops the spinner, clears `data`, resets `pageNo` to 0 and calls `getListData()`, but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer back it. `getListData()` raises `pageNo` before the request. In `onNext`, rows are only appended to `data`, with no adapter notification. A short page calls `loadMoreEnd`, a full one `loadMoreComplete`. A null or empty result does nothing, so the load-more footer never leaves its loading state. `onError` is empty. The page number has already advanced, so the next attempt skips that page, and the footer is never told the load failed.

The ordering issue is the subtle one. A page request in flight when the user refreshes can return after `data` has been cleared and append rows from the old sequence. I prefer a per-activity generation counter that the refresh increments and each request captures into a final local. A callback whose captured value no longer matches returns without doing anything. Cancelling the request would be cleaner, but I would have to check whether `executNetworkRequests` exposes a cancel handle, and the counter works regardless. Stale callbacks must also skip the `onError` path, or they would decrement the new sequence's `pageNo`.

Beyond that, I call `adapter.notifyDataSetChanged()` after clearing on refresh and after appending a page. An empty or null result ends paging with `loadMoreEnd`. On error I decrement `pageNo` so the retry fetches the same page, and call `loadMoreFail` so the footer offers a retry. Tests should pin these down: a response arriving after a refresh is ignored, an empty page shows the end state, and a failure followed by a retry requests the same page number. A short page must still end paging.